The floor delegates and other classes are annotated with an unclear `androidx.annotation.ag` instead of the standard nullness annotation. Readers and lint cannot tell that these view-holder factory methods never return null. They should carry the recognised non-null marker so the contract is plain and tooling understands it.

In DoubleItemDelegate, `createViewHolder2`, `createViewHolder` and `createDoubleItemViewHolder` are marked `@ag`, imported from `androidx.annotation.ag`. The name is unclear. Each method always returns a freshly built `ItemDoubleVH` inflated from `R.layout.item_workbench_double`, so the intended meaning is plainly "never null". I'm replacing the import with `androidx.annotation.NonNull` and swapping each annotation in place. I'm not dropping the annotations, because the overrides should keep stating the non-null contract that lint and Kotlin callers rely on. Behaviour doesn't change. Only metadata does.

The same odd import appears elsewhere in the codebase: the other floor delegates such as SpaceLineDelegate, the SugarHolder `onBindData` parameters, the StorIO put and delete resolvers, and the pull-to-refresh handler callback. All of them need the same swap, or they won't compile consistently once `ag` is gone. There's nothing behavioural to test. A clean build and a lint pass with no unresolved `ag` references should pin it down.